When the search key changes on the disabled-voice list, page 1 of the new search gets appended to the results already shown from the old key. Users see mixed, stale entries. A new search should replace the list, just as a refresh does.

In loadVoices the paging reset and the list reset disagree. The page number goes back to 1 when isRefresh is true or when key differs from lastKey. But in the findVoiceByScore callback, voices is cleared only when isRefresh is true. So a non-refresh call with a new key fetches page 1 for that key and calls addAll onto the old contents. Presumably lastKey is updated somewhere between these two points, and that still needs a look. It means I can't just compare key to lastKey inside the callback, because by then the comparison may no longer hold.

I'll compute a restart flag at the top, from isRefresh or key != lastKey, before anything else changes. The callback then clears on restart. The page-reset branches keep their current behaviour. Plain pagination with the same key still appends. A test should cover three cases: switching keys yields only the new key's results, a refresh still clears, and loading the next page with the same key still appends.